The reports pager adapter is written against unreadable framework names: it extends `v0_2`, takes an `r0_2` manager, and overrides `a(int)` to build its pages. That makes it hard to read and maintain. I want it expressed in terms of the standard AndroidX pager adapter and fragment manager, with the page factory under its usual name, and its page behaviour left unchanged.

ReportsPagerAdapter has two constructors. The first calls super with behaviour 0 and sets mode 1. The second passes the behaviour through and sets mode 0. Its page builder is the override `a(int position)`, which switches on mode. The base class and manager types are `v0_2` and `r0_2`, and their meaning is unclear from here. The sibling pager adapters in the project are getting the same treatment: LeaderBoardPagerAdapter, DashboardPagerAdapter, TabsPagerAdapter, ChatPagerAdapter and others move to FragmentPagerAdapter and FragmentManager, with `getItem` replacing `a`. So this class should follow that pattern. A local alias would leave it as the odd one out.

The fix changes the imports, the superclass, both constructor parameter types and the overridden method name. The body and the mode logic stay the same. The risk is that `getItem` must override the real base method, so the @Override annotation has to compile. Also, any caller that calls `a(...)` directly, or passes an `r0_2`, probably needs updating and still needs a look. A check worth making is that both constructors still produce pages for their mode, and that the pager actually reaches `getItem`.